WMSModelUtil takes its scoped model read lock through ModelLock and ModelLocks from com.luciad.util.locks. Other classes in the codebase use differently named packages and entry points for the same purpose. This class should use the same shared lock utility as the rest of the code, so locking is consistent and the old helpers can be retired.

Right now WMSModelUtil opens a try-with-resources on ModelLocks.readLock(model) from com.luciad.util.locks. Inside it, it enumerates model.elements() and looks at the first element to find a WMSModelRoot. Elsewhere in the codebase the same idea appears under com.luciad.util.lock and com.luciad.util.concurrent, with entry points named lock, acquire and readLock. That spread is the real problem. I'm moving every caller to com.luciad.util.concurrent.TLcdLockUtil. In this file that means swapping the two imports for TLcdLockUtil and holding a TLcdLockUtil.Lock from TLcdLockUtil.readLock(model).

The code inside the try block does not change. Try-with-resources still releases the lock if the enumeration throws. The lock stays a read lock because this code only reads. Callers that used lock or acquire also move to readLock. I still need to check that those sites never wrote to the model. A test should confirm that the first named-layer root is still found, and that the lock is released after the method returns and after it throws.